The ad singletons in the `ads` package have names that don't say what they are. `GatedPage`, `RestrictedPage`, `GuardedScreen`, `GuardedPage` and `BannerAdGate` hide which one is the normal native interstitial, the small native one, the native template or the native banner. `InterstitialAdGate` is also used for more than one interstitial. Each should be renamed after the format it serves, so callers such as the photo guide flow are readable and it is clear which ad is being closed.

Right now, before `ImageDialogFragment` opens in either photo-guide path, `PhotoGuideManager` closes two native ads through `GatedPage.getInstance().closeAd()` and `RestrictedPage.getInstance().closeAd()`. The same pair is closed in `InterstitialGate` and `AdLaunchManager` before their dialogs. `MaxSdkManager` initialises `GatedPage` with the mrec id and `RestrictedPage` with the banner id. In `InterstitialAds`, `RestrictedPage` is the one that gets `setTextSize` from `smallNativeIntAdTextSize`. So `GatedPage` is really the normal native interstitial and `RestrictedPage` is the small one, and the names give no hint of that.

I am renaming the classes instead of adding comments or typealiases, because the vague names leak into every call site. Typealiases would leave two names for the same thing. The rename is mechanical: only imports and receivers change, and the close order and behaviour stay the same. The hard part is the pairs of similar names. `BannerAdGate` becomes `InterstitialAdGate`, while the old `InterstitialAdGate` becomes `InterstitialWithoutFaAdGate`. Each usage has to be mapped by meaning, not by search-and-replace, so the revenue and readiness comparisons in `InterstitialAds` stay tied to the same ad ids. A compile is the main check. A quick run should confirm that the dialogs still close both native interstitials first.